The compatibility registry restores its three built-in tabs (OK, error, heartbeat) with hard-coded numeric type codes, so it can drift from the codes the message classes define for themselves. Registration should follow the messages' own type definitions, and the misspelled local names should be cleaned up.

Right now initCompatable clears the map and builds three Tab objects from the literals 0x0001, 0x0002 and 0x0003, held in locals including the misspelled hearbeatTab, before mapping OKMessage, ErrorMessage and HeartbeatMessage to them. Those numbers repeat what each message class already states as its own type, so a change in one place would silently break the lookup in the other. I would rather build each Tab straight from the class's TYPE constant and drop the throwaway locals. I still need to check that each TYPE is a short matching the Tab constructor and still holds 1, 2 and 3, so behaviour stays the same. The doc comment should then name the built-ins by message instead of by raw hex.

In Tab.equals I also rename the cast variable tac to tab; the comparison of type against getType() does not change. A test should call initCompatable, perhaps after an addTab, and check that getDataType for each of the three built-in classes returns a Tab whose type equals that class's TYPE.